If I open one conversation, switch to another, and then come back to the first, a message I type and send goes to the conversation I visited last, not the one on screen. The same thing happens with groups after visiting the missed-calls screen. Sends should always go to the visible conversation. In this session screen the keyboard-height handling and list refresh after a new message also misbehave.

In BaseSessionActivity, currentGid and sessionId are static and are only set at initialisation. When a second session screen opens, it overwrites them. When the first screen is brought back, nothing restores them, so the send path and getSessionId use the other screen's ids. Replacing the statics with instance fields would touch every caller that reads them statically, for example code that probably calls getSessionId or getCurrentGid from outside. Instead I reassign both in onResume from currentGroup() and setSessionId(), so whichever screen is in front owns the shared values. BaseMediaActivity gets the same onResume assignment, for currentGid only. That has to happen before UnReadMsgManager.remove(currentGid) so the right gid's unread count is cleared.

Two smaller fixes go in while I'm here. The layout listener compares previousKeyboardHeight but never updates it, so the branch runs on every layout pass. I store the new height inside the branch. After appending to echatSessionList, notifyItemChanged on the last index doesn't announce an insertion, so I use notifyDataSetChanged. Tests should open conversation A, open B, resume A, send, and assert that the message carries A's session id. A group test should do the same with MiscallRemindMediaActivity and check the group source.